Today, `Move.moveComparator` is only assigned when the SDK instrumentation is enabled. When it is disabled, the field stays null, and anything that sorts moves with it can fail. The comparator should always be available and order moves by game, then index, whether or not the SDK is on.

In the static initializer of Move, a local `comparator` starts as null. Only inside the SDK-enabled branch is it set to a lambda that wraps `compareByGameThenIndex`, timed with start/stop measurement on `instance`. Then `moveComparator = comparator` runs unconditionally. So with the SDK off, `moveComparator` is null, and any sort that passes it probably throws or falls back to natural ordering, depending on the caller. The comment above the block even records this as the intended behaviour, which is the bug.

The least invasive fix adds an else branch that assigns a plain method reference to `compareByGameThenIndex`. The enabled path keeps its measurement wrapper, and the disabled path gets the same ordering without measurement. I'll update the comment to match. A test should confirm that with the SDK disabled, `moveComparator` is non-null and orders moves the same way as with it enabled.